The Facebook sign-in test only checks the cancelled path. When the login screen comes back cancelled, the game receives callBackFBLoginFail(). Nothing checks that a successful login reaches the game as callBackFBLoginSuccess(). That success path is the one players depend on, so a regression there could ship unnoticed. The sign-in test should also show that a login which succeeds through the Facebook SDK's callback is reported to the game as a success, and that nothing is reported before the SDK answers.

Today signInAsksForReadPermissionsAndReportsACancelledLogin launches signed out and calls Facebook.Login with three permissions. It checks the started activity, then feeds a RESULT_CANCELED back through activity.onActivityResult and sees callBackFBLoginFail() arrive. The success side cannot be reached that way without building a real SDK result intent. The cleaner seam is the FacebookCallback that the code registers on the LoginManager mock, `login`, together with GallaTiaActivity.callbackManager, which the test already verifies against.

My plan is to extend the same test rather than write a new one, since the setup is identical, and rename it to say it covers a cancelled or successful login. After the cancel, I call Facebook.Login("public_profile") again and idle. Each Login call probably registers a callback, so by then registerCallback has run twice. I verify it with times(2) and capture the callback, and getValue() gives the most recent one, the callback for the second login. Checking only once would fail, because the first Login already registered.

Before invoking the callback, I assert that callBackFBLoginSuccess() is absent. The success must come from onSuccess and not from the login request itself. Then I call onSuccess with a LoginResult built from an access token carrying public_profile, with granted permissions of public_profile and an empty declined set, and assert the success call arrived. To build that token cleanly, I pull the AccessToken construction out of signIn into a token(String...) helper, and signIn then just sets it as current.

This needs new imports: times, FacebookCallback, LoginResult, Set and ArgumentCaptor. ArgumentCaptor.forClass on the raw FacebookCallback class produces an unchecked conversion to the generic captor, which is acceptable in a test. Set.of needs Java 9 or later on the test classpath, which is probably already true since Map.of appears in the sibling ads test. The test should pin down that success is reported only after the SDK callback fires, and that the repeated login still goes through the shared callbackManager.